The library page's album search fields need the software keyboard controller so they can close the keyboard when a search is submitted. The class that holds Compose UI's composition locals doesn't provide it, so those fields can't get it. Make it available where they look.

This class gathers Compose UI's composition locals from CompositionLocalsKt under the names the code reads them by. Density appears under several aliases (`density`, `local`, `h`), and layout direction under `layoutDirection`. The search lambdas in PageContentLambda call `composer.consume(LocalDensity.lyricsSource)`, cast the result to SoftwareKeyboardController and hand it to SearchLambda. Today nothing here answers to that name with the keyboard controller. The field name has no clear link to keyboards, but it is the name those callers use. I'll add it here as an alias of `getLocalSoftwareKeyboardController()`, the same way the other locals are aliased, rather than renaming every consumer. I'll also update the class comment to mention the keyboard controller.

The controller local can give null, for example when no text input host is present. SearchLambda probably needs to tolerate a null controller, and I still need to check that. A test should pin two things. First, consuming this field inside a composition yields the same object as LocalSoftwareKeyboardController. Second, submitting a search with no controller available does not crash.